The view-state singletons (ClientState, LoadingState) and the ViewState companion expose their serializers typed as the unclear e7.a_2. Callers such as the taxi root component's child stack need the standard kotlinx.serialization KSerializer type. The lazily built serializer should also come from the factory the project now uses.

Right now ClientState keeps a static Lazy, serializerDelegate2, built with LazyThreadSafetyMode.PUBLICATION over SerializerFactory(7). Its serializer() method casts the lazily built value to e7.a_2. The opaque return type makes it awkward to hand these serializers to anything that expects kotlinx.serialization.KSerializer. So I'll switch the factory import and construction to DescriptorFactory, keep the same index 7, and make serializer() return and cast to KSerializer.

PUBLICATION mode stays as it is, and so does the doc comment explaining that concurrent first calls may each build the value while only one result is kept. Changing only this class would leave things inconsistent. LoadingState (index 9), ViewState (index 6), ViewStateCompanion.serializer(), and the local variable in TaxiRootComponent all need the same treatment. I'd also probably check whether other ViewState subclasses or factory users elsewhere still reference SerializerFactory. A test should pin down that ClientState.serializer() returns a KSerializer that round-trips the singleton, and that repeated calls give back the same instance.